The in-app chat with the founder sometimes loses or hides messages. If the founder replies just before I send a message, that reply never shows up, even after later refreshes. Once the history has reached its size limit, new incoming messages no longer refresh the chat screen. And after switching accounts, the "can chat" state can be left saved for the previous account and the screen is not refreshed, even when the server returns the same value for the new account. Every reply should appear in order, new messages should always update the view, and the chat permission should follow the signed-in account.

In fetch I notify listeners only when the size of messages(c) changes after the merge. Once the stored history is at its cap, a merge that adds a new message and drops an old one keeps the same size, so nothing is notified. The thing I care about is whether the newest message is different. I will record the id of the last message before the merge and compare it with the id after. This still keeps my rule that a changed founder profile alone does not notify.

The lost reply comes from the order of steps in send and in the feature-request path. Both merge the server's copy of the sent item first and fetch afterwards. The comment I am adding says the merged id would otherwise hide earlier replies, so fetch probably asks the server only for messages newer than the newest id it holds. After my message is merged, a founder reply sent just before it falls below that point and is never requested. Removing the cursor would cost bandwidth, so I will keep it and change the order instead: fetch first, then merge the saved copy, then call changed(). The feature path gets the same order.

setCanChat writes the flag only when the value differs or the key is missing. It already stores can_chat_for so that canChat can ignore a flag saved for another account. But if a new account gets the same value, the write is skipped, the stored email stays stale, and no change is signalled. I will also write, and notify, when can_chat_for differs from Account.email(c). A test should pin the reply case: a pro user fetches, the founder then says something, the user queues a message and waits for the outbox to empty, and after one more fetch the last two bodies are the founder's reply followed by the user's message.